The generated MGMTAPI message builders depend directly on protobuf runtime internals: the GeneratedMessageV3.BuilderParent type, each message's static alwaysUseFieldBuilders flag, and the protected unknownFields field. That ties them to one runtime layout. They should build and behave the same when those internals change or are not reachable.

Today the DumpEffectivePolicyRulesResponse builder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$DumpEffectivePolicyRulesResponse.alwaysUseFieldBuilders field. The merge path reads other.unknownFields directly. Each of these touches protobuf internals that may be renamed or hidden across runtime versions. The same pattern repeats in the sibling MGMTAPI builders, such as AddCsrRequest, SetLicenseKeyRequest and CancelQueryResponse, so they all need the same treatment at once.

I'll route these through the shared ProtoAccess helper instead of patching each access. The constructor will take a plain Object and hand it to super via ProtoAccess.parent(parent). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Merging uses the public getUnknownFields() accessor in place of the field. For this message the flag branch has an empty body, so that switch changes no behaviour here.

Whoever calls this package-private constructor probably still passes a BuilderParent, and that call still needs a look. A test should merge a message that carries unknown fields and check they survive, and should also build this message under a parent.